SearchViewModel no longer matches the repository APIs it calls, and Hilt does not know about it. The search result and basket state are now exposed as properties instead of getter functions. The quantity-change call uses different parameter names. Category loading now yields a nullable CategoryEntity. As a result the search screen's view model does not compile and cannot be injected with the other view models. I want it brought in line so the search screen builds, is provided by Hilt, and behaves as before.

Right now SearchViewModel calls searchRepository.getSearchResult() and basketRepository.getBasketStateResult(). Both are now properties: searchResult and basketStateResult. It also passes productNumber and partyId by name to changeProductQuantityRepository.changeProductQuantity. The repository names those parameters quantityInBasket and restContractorPartyId. getCategories also declares Flow<LoadingState<CategoryEntity>>, but catalogRepository.getCategories now returns LoadingState<CategoryEntity?>. Each of these is a compile error. The class has an @Inject constructor but no @HiltViewModel, so it cannot be retrieved through Hilt's viewModels() the way the other screens now do it.

The fix is mechanical. I add @HiltViewModel and its import. I switch the two getters to property access. I rename the named arguments, keeping the call fully named as its comment says, so the parameters still can't be swapped. I make getCategories return the nullable type rather than unwrapping with !!. The other view models (Brand, Home, Actions, Notifications, DetailsAction) widen the same way. Callers then decide what a null category means. That nullability will probably spread to whoever collects getCategories from the search fragment, so that consumer needs a look for a null check. The positional `true` passed to getCategories still matches. basketState stays a getter that re-reads the repository each time, as its doc says. The logAddToWishlist call is positional and untouched, so its argument order still deserves a glance.

A test should check three things: getSearch and basketState return the repository's flows, changeProductQuantity forwards productNumber as quantityInBasket and partyId as restContractorPartyId, and getCategories passes a null category through without crashing.